The personal home screen decides whether its gated behaviour is on from a generic contact-platform feature flag. It should instead follow the user's saved preference for whether the balance is visible, and react to changes in that visibility. The announcements carousel also has no single shape. The home view model seeds it with a section list and layout, the UI state declares a different carousel type, and the rendering code reads "fragments" or "sections" off yet another. The carousel should have one agreed model, an ordered list of announcements plus the voice-note audio player state, used everywhere it is built or read.

Right now `PersonalHomeViewModel` takes a `ContactPlatform` as `contactPlatform`. It combines `contactPlatform.state` into the home streams and computes `featureEnabled` from `contactPlatform.flags.isEnabled(ContactPlatform.FEATURE_KEY)`. That ties the home screen to a remote-style flag when the thing that matters is whether the user has chosen to show their balance. I'll retype the dependency as a balance-visibility store. The reactive input becomes its `visibilityState`, and the initial flag becomes a boolean read from its preferences under the balance-visible key. I'm keeping the constructor parameter name `contactPlatform` so the many call sites inside the class stay put, even though the name is now misleading. Renaming it is a separate cleanup. The factory's `navigator` slot and the activity wiring also have to switch from `NavigationController(accountStore)` to the new store built from the activity, or nothing will compile.

For the carousel, the initial `homeState` seed builds `SectionList(emptyList(), SectionLayout())`. That doesn't match `PersonalHomeUiState.announcementsCarouselState`, which is an `AnnouncementsCarouselState`. Meanwhile `LazyItemContent` casts to an `AccountSectionGroup` and `AnnouncementScreen` already takes one as a parameter, but they read `fragments` and `sections` respectively. Rather than bridging with an adapter, I'll define one data class in `announcement.player` with `items` and `playerState: AudioPlayerState`. I'll make the UI state field that type, seed it with an empty list and a fresh `AudioPlayerState()`, and point both readers at `items`. Keeping `@JvmField` matters because `AnnouncementScreen` accesses the field directly from Java.

For edge cases, the preference read is synchronous at view model construction. If the key has never been written, I need to check what default `getBooleanValue` returns. Whatever it is decides whether the first frame shows or hides the balance. Separately, the combine reducer casts eighteen untyped values. `visibilityState` has to emit the value type the reducer expects in the slot `platformState` used to fill. I still need to check that, because a mismatch only shows up at runtime as a cast failure.

Tests should pin down a few things. `featureEnabled` should mirror the stored balance-visible preference for both true and false. A change in `visibilityState` should propagate into `homeState`. The seeded `announcementsCarouselState` should have empty `items` and a default player state. The carousel composables should render the group's `items` in order.